Several static helpers in Graphics2 have names that say nothing about what they do. applyShift spawns an effect sprite, and getDefaultSubtype returns the canvas frame count. Callers such as Monster read wrongly because of this. The helpers should be named for their behaviour, so the calling code is readable and easy to maintain.

Two calls in Monster hit these misleading helpers. When a target effect is placed, Graphics2.applyShift is called with shift, targetX, targetY, a loop count of 1, seconds of -1 and a side. All that helper does is forward to Sprite.create, so the name hides that a sprite is being created. In the stage choice for certain type indices (187, 168, 175, 176, 179, 174), getSubtypeOf receives Graphics2.getDefaultSubtype(). That helper returns GameCanvas.frameCount, so the stage comes from the frame counter and has nothing to do with a default subtype.

I'll rename the helpers to createSprite and frameCount in Graphics2 and update the call sites here. Keeping old aliases beside the new names would only spread the confusion. Behaviour stays the same: the arguments, their order and the return values don't change. The other call sites of these helpers across the project still need a look so the build holds. A compile is the main check, plus perhaps a test that the stage still changes with the frame count.